On the welcome splash screen, tapping the enter button does nothing, so players cannot get from the splash into the game. Tapping it should open the game page with a loading title and the game's configured address, so the app is actually usable past its first screen.

Right now SplashView registers itself as the click listener, and onClick checks whether the tapped view is enterButton. That branch is empty, so the tap is recognised and then dropped. The game page has to be opened from there. A shared helper for opening pages exists, UrlLauncher, and its openGamePage takes the activity, a title, a URL and one more string argument. I'll call it instead of building an Intent inside the view, so page-opening stays in one place.

I pass "加载中..." as the placeholder title, StatConfig.cachedValue as the URL and an empty string for the last argument. I still need to check that cachedValue is filled in before the splash is clickable and what openGamePage does with a null or empty URL. I also need to confirm the empty final argument is acceptable. A test should pin down that tapping enterButton launches the game page with the cached URL, and that clicking any other view launches nothing.